When I tap Done in the time entry editor, or save and leave bulk edit, entries still open for editing are not confirmed before the time card change goes out. Saving should publish those in-progress edits as finished changes, so nothing the user typed is lost or left pending.

Right now, in the reducer of TimesheetViewModel, both TappedDoneTimeEntryEditor and SaveAndStopBulkEdit call publishTimeCardChange(state.cards) and then buildLoadedState(state). state.cards at that point can still hold entries in an editable, unconfirmed form. As I understand the save path, only confirmed (ended) changes count as pending and get saved, so an entry the user is still editing when they hit Done is probably dropped from what gets saved.

The fix is to pass the cards through withEditable first, so the entries under edit are ended and confirmed before publishing. I'd rather do it at this one call site than have publishTimeCardChange confirm everything itself, since cancel, and possibly other callers, must not confirm anything. TappedCancelTimeEntryEditor and CancelDialogConfirmed keep calling buildLoadedState without publishing. I still need to confirm that withEditable leaves entries that are not being edited unchanged. A test should tap Done with an entry mid-edit and check that the published cards include that edit as confirmed, and a second test should check that cancel publishes nothing.